The state-writing callbacks for the name and description fields in the profile form use a lambda type whose name suggests it only handles text. Other screens use differently named copies of the same kind of callback. I want every screen to share one clearly named setter type, with typing still going into the right field.

Right now the profile fields content remembers two Function1 callbacks built from TextStateLambda: one around the name's mutableState with selector 14, and one around the description's mutableState2 with selector 15. Each is created once, stored through composerImpl2.d0, and reused. The existing comment says these stay bound to the original state objects. The create-chat form and the login screen build the same kind of "write the new value into this state" callback under other names: TextStateLambda in package A and A.r_2. I am moving all of them onto one class, app.chat.ValueSetter, so one type owns this job and the names mean something.

In this file the work is an import swap and two constructor swaps. The remember-once pattern and the selectors 14 and 15 stay exactly as they are. I still need to check that ValueSetter handles 14 and 15 the same way the old class did, so each callback writes its argument into the state it wraps. Swapping them would send name input into the description. A test should type into each field and confirm that only the matching state changes.